The controller wiring no longer matches the controllers it builds or the modules it pulls from. Constructor parameter names for the user, tests and group controllers have changed, and the shared group and test-results use cases are now meant to be single instances read from the shared module, not produced by calls. As a result the module is out of step and probably fails to build. The wiring should line up again, so every controller and login/logout scenario that relies on a shared use case gets the same instance.

Today the controller module builds each controller inside a lazy block and pulls dependencies from several modules. For the shared use cases it uses call syntax, such as `sharedUseCaseModule.loadLatestTestResultsUseCase()` and `deactivateGroupUseCase()`. It also passes arguments under names the constructors no longer use: `loadLatestTestResultUseCase` for the user controller, `loadLatestTestsResultsUseCase` for tests, and `getGroupUseCase`, `groupApiClient` and `mimiGroupRepository` for the group controller. The shared module now exposes `deactivateGroupUseCase` and `updateGroupInMimiGroupsUseCase` as `by lazy` properties. So call syntax on those is at best an attempt to invoke the use case and at worst a type error. The group controller now calls named methods such as `deactivate()`, so it probably no longer relies on an invoke operator.

The fix is to read the shared use cases as properties and to use the constructors' current parameter names. I keep them as shared properties and do not build fresh instances per controller. The scenario module takes `updateGroupsUseCase` and `loadLatestTestResultsUseCase` from the same shared module. A login scenario and a controller should therefore hold one object, and the hash-code tag in the "Instance created" log lines exists to catch duplicates. The personalization controller is the exception. There I switch to calling `getPersonalizationVisualizationUseCase()` on `usecaseModule`, and I still need a look at whether that hands back a cached or a fresh instance.

Laziness is the main edge case. Reading the properties inside the existing lazy blocks means nothing in the shared module is created until `groupController` or the other controllers are first touched, which keeps startup cost where it was. The comment above the group controller speaks of four use cases, but five are passed, so it deserves a second look. The group controller's operations are now all suspending and, apart from `createGroup`, take the group explicitly. That is a separate change, but callers elsewhere will need updating, and that has to be checked.

A test should build the modules and assert identity. The `loadLatestTestResultsUseCase` given to the user and tests controllers should be the same object the login scenario receives. The group controller's shared use cases should match the shared module's properties. Nothing should be created until the owning controller is first accessed.